The Suggestion entity spells out the fully qualified type com.calrenor.health.treatment.common.api.impl.BackSuggestion for the field and again in the setter. This clutters the class and is hard to read. The class should refer to the type by its simple name, with no change in behaviour.

In Suggestion, the backSuggestion field and its setter setBackSuggestion each name the array type by its full package path, com.calrenor.health.treatment.common.api.impl.BackSuggestion. The class has no import for it, so every use repeats the long name. That is noise in what is otherwise a plain data holder with id, content, date and device_id fields. The fix is a single import at the top of the file, after which both places use the simple BackSuggestion[]. I could instead move the type into the entity package so an entity does not depend on an api.impl package. That would change its package for all callers, which is more than this cleanup needs.

Before adding the import I do not need to check whether another type named BackSuggestion is already visible in the entity package. If one is, the single-type import shadows it, so the simple name still resolves to the imported class. The field type, the setter signature and the way the setter assigns the field stay the same. Callers and any serialization are unaffected, so a successful compile is the real check. An existing test that sets backSuggestion should still pass unchanged.